In the live video screen, the same action (talk, screenshot, mute, cloud, fullscreen) is wired to several buttons: a portrait one, a landscape one, and sometimes an extra icon. Today each handler runs with no arguments, so it cannot tell which button was tapped or update that button's state. The player event callback is also gaining more playback actions, such as cloud, record, screenshot and pause/resume, and the fragment's click handlers need to stay distinct from those. Each of these click handlers should receive the view that was clicked. Debouncing and the existing button-to-action mapping should not change.

The binding class for `LiveVideoFragment` looks up each clickable view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. Its `doClick(View p0)` calls a method on the target. For talk, screenshot, cloud, mute and fullscreen, that call passes no arguments and drops `p0`. Several views share one handler. `onClickMute` is reached from `btn_mute`, `icon_land_mute` and at least one more view. `onClickScreenShot` is reached from `btn_screenshot_bg`, `btn_land_screenshot_bg`, `icon_screenshot` and `icon_land_screenshot`. `onClickTalk` is reached from its portrait and landscape buttons and from `icon_talk` and `icon_land_talk`. Because the handler gets nothing, it cannot know which control fired. It would have to refresh every sibling view or guess from the orientation.

There is a second reason. `PlayerEventCallback` is gaining no-argument methods such as `onClickCloud()`, `onClickRecord()` and `onClickScreenshot()`, plus `onPauseOrResume(boolean)`. If the fragment, or a class it delegates to, implements that interface, a no-argument `onClickCloud()` click handler would share its signature with the callback method, and the two meanings would merge. Giving the click handlers a `View` parameter keeps "the user tapped this button" separate from "the player layer asked for cloud playback". `onClickScreenShot` differs from the interface's `onClickScreenshot` only by letter case. The `View` parameter makes that pair clearly different methods too.

I could rename the handlers instead. But the binding's error-message strings refer to the method names, for example "method 'onClickMute'". Keeping the names and adding the parameter leaves those messages and the annotation-side names unchanged. It is also the form the binder already supports, since `doClick` has the `View` in hand and only needs to forward it. So the call sites in the binding forward `p0`, and the fragment methods take a `View`.

This class has to agree with the fragment's signatures, or the project will not compile. The fragment's `onClickTalk`, `onClickScreenShot`, `onClickCloud`, `onClickMute` and `onClickFullscreen` must each gain a `View` parameter, and any direct callers inside the fragment must pass a view or be routed elsewhere. The record buttons (`btn_record_bg`, `btn_land_record_bg`) also bind to `onClickRecord`. I need to check how that call is written now and make it match whatever signature the fragment's `onClickRecord` ends up with. Otherwise it may end up as a no-argument handler that overlaps the new interface method.

Edge cases: the same handler is shared by views with different state, such as portrait and landscape mute. Once it receives the view, it must not assume the clicked view is the only one needing an update. Mirrored controls should probably still be kept in sync. The debouncing behaviour stays the same because only the forwarded argument changes. The view lookups and their error strings are untouched. The unbind path that clears listeners should need no change, though I will check it.

A test should pin down three things. Tapping each of these bound views calls the matching fragment handler exactly once, and the argument is that same view instance. Portrait and landscape variants still reach the same handler. A rapid double tap is still debounced. A compile-level check that the fragment still satisfies `PlayerEventCallback`'s new methods, without clashing with the click handlers, is also worth keeping.